The same six-flag immersive system UI mask is copied across several screens and dialogs: the watch history screen, movie details, the trailer pane and the resume dialog. I want one shared definition of "full screen, bars hidden until swiped back". That keeps every screen consistent, and changing the behaviour later touches only one place.

Today WatchHistoryActivity's onCreate sets the decor view's system UI visibility by OR-ing six View.SYSTEM_UI_FLAG_* values inline: immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. The same expression appears in MovieDetailsActivity, in TrailerPane's dialog and in WatchHistory's resume dialog. Nothing is wrong with the flags themselves. The problem is the duplication, which invites drift if one copy gets edited. CinemaUi is already the shared helper class these screens lean on, for things like dp conversion, so I'll hold one public static final int there with a short comment and have each caller pass that constant.

I could add a helper method that takes a window and applies the flags. A constant is the smaller step, though, and it keeps every call site looking the same as today. The combined value must be exactly the same six flags, so behaviour doesn't change. Once the inline expression is gone, WatchHistoryActivity no longer uses View, so I'll drop that import. The same applies in WatchHistory. The other files probably need a check for other View uses before their imports go. No new test is really needed beyond confirming that the constant equals the old OR of flags.